The add screens for wind and floor-heating devices call the shared base fragment's toast helpers under names that no longer match the helpers the base fragment provides. Their user messages must still appear: the emoji rejection while typing a name, the prompt for an empty device name, the prompt to pick a converter, and the sensitive-word warning. Both screens should show these messages exactly as they do today, with no change in wording or in when they appear.

Right now, `NewWindAddFragment` uses `showToastRes` with a string resource id in both emoji conditions (`Emoji2InputCondition` and `Emoji1InputCondition`) on `nameInput`. It uses it again in `scheduleCheck` when `SensitiveWordUtil.containsSensitiveWord(name)` is true. `scheduleCheck` also calls `showToast` with literal text when the trimmed name is empty and when `getSelectedGateway()` returns null. `FloorHeatingAddFragment` has the same five call sites. The base fragment's helpers now probably take the text form under `showToast4` and the resource-id form under `showToast5`. What those suffixes mean is unclear, but I will match them rather than add aliases back into `BaseFragment`. Keeping two names for the same helper would let callers drift apart again.

The main risk is mixing up the two forms. Every call that takes a literal string goes to `showToast4`, and every call that takes an `R.string` id goes to `showToast5`. If an int id went to a text-taking helper, the toast would probably show the number or fail to compile. The check order in `scheduleCheck` stays as it is: empty name first, then the missing gateway, then the sensitive-word check before `sendRequest`. Other `BaseFragment` subclasses probably use the old names too and still need a look. A test should confirm that each path shows the same message as before, and that a sensitive name never reaches `sendRequest`.